The filter factory builds the video filters through classes and methods with short, unclear names such as `d_2`, `i`, `j0`, `a0` and `f0`, called through calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the code which effect or strength each line sets. That makes the fixed strengths hard to check or tune. It also ties callers to a base type that means nothing.

The factory should build the same filters with the same strengths, but expressed through the GPUImage library's named filter classes and setters. `create` should return the library's `GPUImageFilter`, so calling code works with a recognisable type.

Today `FilterFactory.create` switches on a `FilterType` and returns a `d_2`. For `FILTER_NONE` it returns a bare `d_2`. Most other cases build an instance of some short-named class and call one-letter setters with values from `scaleToRange`. The comments name the intent of each value. The contrast case gets 60% of 0..2, sepia 60% of 0..2, monochrome 70% of 0..1, the RGB red-ish channel 40% of 0..1 with the other two at 1.0, vignette start 5% of 0..1, and haze 10% of -0.3..0.3 for two parameters. The behaviour is reasonable. The problem is that none of the names say what they do, so a reader has to trust the comments.

The need is readability and maintainability. The effects here are GPUImage's: contrast, sepia tone, grayscale, monochrome, RGB, sketch, vignette and haze. The constructor shapes match those classes. Contrast takes one float, and monochrome takes an intensity plus a four-element colour array. So I want to express every case with the library's named classes and setters. These are `GPUImageContrastFilter.setContrast`, `GPUImageSepiaToneFilter.setIntensity`, `GPUImageMonochromeFilter.setIntensity`, `GPUImageRGBFilter.setRed/setGreen/setBlue`, `GPUImageVignetteFilter.setVignetteStart` and `GPUImageHazeFilter.setDistance/setSlope`. The return type becomes `GPUImageFilter`.

One alternative the code suggests is to keep the short names and only add comments. That leaves callers holding a meaningless type, and the mapping still can't be checked by the compiler. Another is to wrap the short classes in named adapters. That adds a layer with no gain if the library classes can be used directly. I pass the same arguments in the same order, and I keep every `scaleToRange` call and literal as it is, so the strengths don't drift.

The part most likely to go wrong is mapping each one-letter setter to the right named setter. On the RGB filter, `c` carried the scaled value and `b` and `a` got 1.0. I'm treating `c` as red, `b` as green and `a` as blue, though the comment on the scaled value names no channel. On haze, `a` and `b` both get the same value, so I take them as distance and slope. On vignette, `b` is the start. I'll check each of these against the library's parameter meanings rather than assume them. A wrong pairing would compile and silently change the look.

Several things stay as they are. A null `analysisType` still throws `NullPointerException` at the switch. The `FILTER_Beauty` case still may return null, and its doc comment still refers to `d.i.a.a_2.a()`. The `c_2` import stays. The beauty case is probably still built from that non-GPUImage code, so I need to check that whatever it assigns to `filter` is assignable to `GPUImageFilter`. Elsewhere, every caller that stores the result as `d_2` has to take `GPUImageFilter` instead. The build also has to depend on the GPUImage library, which needs a look in the build files.

A test should call `create` for each `FilterType`. It should assert the concrete class: plain `GPUImageFilter` for none, and the matching GPUImage subclass for the others. Where getters or reflection allow, it should also assert that the applied parameter values match the ones the comments give, especially the RGB channel assignment and the haze pair. It should also pin down that `null` throws `NullPointerException`. Finally, it should check that the beauty case either returns a `GPUImageFilter` or null, never something else.